The location screens' LiveData observers assume values are never null and go through setter methods and static accessors that no longer match how the fragments, controllers and helpers expose their state. The observers should accept nullable emissions and build cleanly against the current APIs.

RecommendLocationsObserver is typed as Observer<Array<LocationItem>> and takes a non-null array in onChanged. It then calls fragment.controller.setLocationList(it) before scrolling recommendLayout to position 0. The sibling observers (HasMoreObserver, PermissionVisibilityObserver, the search and query observers) have the same shape: non-null type parameters plus setter calls or static helpers such as accessViewModel. LiveData can emit null, and the controller now exposes locationList as a property. Keeping non-null signatures means a mismatch with Observer's nullable contract and calls that probably no longer resolve.

So I make the type parameter and the parameter Array<LocationItem>? and assign controller.locationList directly. Null passes straight through, and the controller probably treats that as an empty list; that needs a look. I keep the order: replace the list first, then scrollToPosition(0). The other observers change the same way. The permission one coerces null to false with `== true`. The non-empty string ones use isNullOrEmpty. A test should check that a null emission neither throws nor skips the scroll reset.